The generated binding classes reach directly into the data-binding utility's internal mapper field, and they also depend on the concrete mapper implementation type, just to make sure the utility is initialized before they inflate or bind. That couples every binding to internals that can change. The same initialization guarantee should be obtained through the utility's public API instead.

Right now each static inflate and bind overload in ViewRestaurantMenuGroupItemBinding starts by assigning DataBindingUtil.sMapper to a local of type DataBinderMapperImpl. The local is never used. The read exists only so that DataBindingUtil's class initialization, and with it the mapper, happens before the call goes on to the overload that takes a null component. The cost is that each binding depends on a field that is probably not meant to be public, and also on the DataBinderMapperImpl type. If either of those is renamed or hidden, every binding breaks.

Calling DataBindingUtil.getDefaultComponent() and ignoring its result gives the same effect. Any static method call initializes the class first, and this one is already part of the public surface. I'll keep the existing comments, since they still describe the intent. The same substitution is needed in all the other generated bindings, including ViewTextButtonBinding, FragmentSignInAppleBinding and the others. A test should confirm that inflate and bind still return working bindings on a fresh process, with the mapper initialized before delegation.